When the pay-parking screen is recreated from saved state, for example after a rotation or after the system reclaims the process, it skips reading the parking id from the intent extras, so the screen comes back incomplete. Separately, when the user has insufficient points or declines, the checkout plugin's payment is left pending. Both should be handled properly.

In onCreate, reading the intent extras, including "parking_id", is guarded by savedInstanceState == null. On any recreation that block is skipped. Nothing seems to restore those values from the bundle, so the screen probably loses its parking id and whatever setup depends on it. The intent survives recreation, so the simplest fix is to always read the extras. I'm replacing the guard with a plain run block rather than adding onSaveInstanceState handling, which keeps the block's scope and indentation. Re-reading the extras on each create should be harmless.

Further down, an outer condition decides whether we proceed to pay. It has no else branch, so when it fails the checkout plugin is never told, and its checkout flow probably hangs. Adding an else that calls plugin.cancelPayment() closes the flow. A test should check that a recreated activity still has its parking id, and that cancelPayment is invoked when that outer condition is false.